The data-binding implementation classes in the calorie module compile against `com.ixdelix.caloriemodule.BindingIds` for their variable IDs. That holder does not match the module's binding-resource class `BR`, so `setVariable`, `notifyPropertyChanged` and the `_all` field checks resolve against the wrong source. The record-item detail binding also hands its bean to the included part-content layout through a setter name that layout does not use. The module needs to build again, and the detail row needs to show the food record and its sugar-load advice correctly.

Right now `CalorieRecordItemDetailBindingImpl` imports `com.ixdelix.caloriemodule.BindingIds`. It uses that holder to match `bean` and `sugarLoadItem` in `setVariable` and to notify after each setter runs. It also compares against `_all` in `onChangePartContent`. The sibling implementations use the same holder: the daily record detail, the record item, the sugar-load time title and the calculator results binding. The variable IDs these classes compare against should come from the module's `BR`, so every lookup goes through a name I expect not to line up with the IDs callers pass. I am switching all of them to `com.ixdelix.caloriemodule.BR`. I am not building some mapping layer, because a mapping layer would still leave two sources of truth for the IDs. The other modules probably reference `BR` as well, but I still need to check that across the project.

The second problem is in `executeBindings`. When the bean dirty bit is set (mask `0xaL`), the detail binding calls `partContentBinding.setBean(bean)`. The daily-record-detail binding exposes `setRecord` taking an `AbsFoodRecordBean`, and it reports its change under `BR.record`. I am changing the call to `setRecord(bean)`. The `setFormatter(sugarLoadItem)` call under `0xcL` already matches its counterpart, so it stays. I should confirm that the part-content binding class itself declares `setRecord` with a compatible parameter type. The cast in the sibling `setVariable` suggests it does, but the part-content class is separate from that one.

There are a few edge cases. `_all` must still exist on `BR`, because every change handler gates on it. Every variable name now referenced has to be declared in some layout so that `BR` actually generates it. That covers `bean`, `sugarLoadItem`, `checked`, `record`, `formatter`, `timesViewModel`, `timeIndex`, `timeTitle` and `vm`. The dirty-flag bits do not change.

A test should inflate the record-item detail layout and call `setVariable(BR.bean, …)` and `setVariable(BR.sugarLoadItem, …)`. Both calls should return true. After `executePendingBindings`, the included part content should have received the record and the formatter. A compile-level check across the module would catch any leftover reference to `BindingIds`.